The share-image code in TalroNixFragment is full of bare magic numbers where Android framework constants belong. The share intent is built from raw action and extra strings, and its flags are set with a literal 3. The calendar and streak views use gravity 17, orientation 0, and layout sizes of -1 and -2. Each of these needs a comment or memorised knowledge to make sense, and a wrong digit would compile without complaint. Please replace them with the named platform constants so the code reads clearly, without changing what the share sheet or the rendered image does.

In the share menu handler, the fragment builds a FileProvider URI for the rendered PNG. It then creates an Intent from the string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". It calls setFlags(3), with a comment explaining that 3 is read plus write URI grant. Further down, the code that builds the days grid and the streak badges calls setGravity(17) on several TextViews, on a RelativeLayout and on the streak LinearLayout. It calls setOrientation(0) and constructs RelativeLayout.LayoutParams with (-1, -1) and (-2, -2). None of this is wrong at runtime. The literals match the framework values: 17 is CENTER, 0 is HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The problem is purely readability and fragility.

My plan is a mechanical one-for-one substitution. The intent gets Intent.ACTION_SEND and Intent.EXTRA_STREAM. The flags become the OR of the two grant constants. Every setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import added next to the other android.view imports. setOrientation(0) becomes LinearLayout.HORIZONTAL. The layout-param literals become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are static final ints and strings, so they compile to the same values and behaviour is unchanged by construction.

I considered other options. Static imports for CENTER or MATCH_PARENT would be terser. A local helper for "centered styled TextView" would cut the repetition across textView, textView2 and textView3. Either one broadens the change and mixes refactoring with naming. I'm keeping it to naming so the work is trivially reviewable. The comment above setFlags becomes mostly redundant. I'll shorten it to state why the grants are there, that the receiving app must open the content URI, rather than decode the number.

There are a few details to be careful about. I should keep setFlags rather than switching to addFlags, since that would be a behaviour question, not a naming one. The LayoutParams class I name should match the one being constructed. Using RelativeLayout.LayoutParams.MATCH_PARENT is consistent, though the value is inherited from ViewGroup.LayoutParams anyway. I also notice that itemTextView.setText(item.title) is called twice, and setTextSize is called with 15.0f and then 11.0f. Those duplicates are outside this task's scope, so I leave them untouched here; they probably deserve their own look later. I also leave the FileProvider authority string alone. It has to match the manifest, which I'd still want to check separately.

Nothing else in the project needs to change. The constants come from the framework, and the only new dependency is the Gravity import. I should grep the rest of this file for any remaining setGravity(17) or bare -1/-2 layout params that I might miss. Other files may have similar literals, but those aren't part of this change.

For testing, the meaningful check is that behaviour is unchanged. An instrumentation or Robolectric test could trigger the share action and assert the outgoing chooser wraps an intent with action ACTION_SEND, type image/png, an EXTRA_STREAM URI, and both grant flags set. A view test on the generated image layout could assert that the day cells and streak badges have Gravity.CENTER, that streakLayout is horizontal, and that the circle background and its label use MATCH_PARENT in both dimensions. Those assertions pin down the values the literals encoded, so any future slip in a constant is caught.